The sync-flag store in the chat database layer has parameters with meaningless names like `str` and `str2` in `insertionRecordForSyncFlag` and `insertSyncFlag`. A reader cannot tell which argument is the flag's name and which is its value without tracing the setters. This is part of a wider readability cleanup of the DB store and DAO classes. The parameters should carry names that say what they hold, and behaviour must not change.

In `insertionRecordForSyncFlag`, the first argument is passed to `setSyncFlagName` and is also the one checked with `TextUtils.isEmpty`; an empty value returns null. The second argument goes to `setSyncFlagValue`. So `str` is the flag name and `str2` is the flag value. `insertSyncFlag` takes `str` and `flag`. It returns early when the PatchProxy hook is supported or when `str` is empty. Otherwise it builds the record and hands it to `insertSyncFlagWithEntity`. I'll rename to `flagName` and `flagValue` in the private helper, and to `flagName` in the public method.

I could also rename `flag` in `insertSyncFlag` to `flagValue` for symmetry. I'll leave it as it is, because it already says roughly what it holds and I want to keep this change small. Renaming parameters is invisible to callers in Java, so no call sites need to change. What needs care is that every use gets the new name. Each method builds the `Object[]` passed to `PatchProxy.proxy` from its parameters, and that array must keep the same order, because a patch relies on the argument positions. The `Class[]` signatures, the method ids 7477 and 7479, and the empty-name guards all stay exactly as they are.

Nothing about behaviour changes, so no new test is needed. Any existing test should still hold. An empty name should make `insertSyncFlag` return without inserting. A non-empty name should produce a `SyncFlag` whose name and value match the arguments, which also checks the renamed parameters are not swapped.